The blood-glucose reading on the detail screen is flagged wrongly. A before-meal value that is too high is never marked high, and the after-meal value is checked against the before-meal limit of 6.1. So "5.0/7.2" shows as high and "7.0/5.5" shows as normal. The icon should use separate limits for before-meal and after-meal readings.

When tv_text2 holds an "a/b" glucose reading, the code marks it low if split[0] is below 4.4. Failing that, it marks it high only if split[1] is above 6.1. The before-meal part is therefore never checked against its upper bound, and the after-meal part is checked against 6.1, which is the before-meal limit. I am keeping the low check first, so "4.0/8.0" still shows low. The high branch becomes split[0] > 6.1 or split[1] >= 7.8. The inclusive 7.8 matters: "5.0/7.8" is high, "5.0/7.2" is normal, and "7.0/5.5" is high. I also need to update the comment above the branch so its examples match the new rule.

The same glucose rule lives in ZZYSUserDescActivity, which has the same mistake, so it gets the same fix. Its blood-pressure check also compares the wrong part and needs to look only at the first value. A test should pin down the bounds exactly. 6.1 before meal is not high and 7.8 after meal is high. A low before-meal value wins over a high after-meal one. A value without "/" leaves the icon unchanged.